Two problems on the home screen's content pages. First, when a chat is opened in a tab, the user switches to another tab, and then leaves and returns to the app (for example by coming back from the image gallery), the menu disappears even though the chat is not on screen. Second, tapping an image in a full-view page with relative image sources does not open the gallery, because the tapped address does not match the page's image list. The menu should stay visible after returning, and tapping any page image should open the gallery at that image.

In `HomeActivity`, switching tabs hides every other tab in a single fragment transaction and shows the chosen one. Hiding does not change a fragment's lifecycle, so a hidden chat tab stays resumed. When the activity pauses and resumes, for example on returning from `GalleryActivity`, that hidden chat probably runs its resume logic again and hides the menu, even though the visible tab expects the menu to be shown.

My plan is to cap each hidden tab with `setMaxLifecycle(it, Lifecycle.State.STARTED)` in the same transaction, and to raise the shown tab back to `RESUMED`. I could instead make the chat fragment check `isHidden` before touching the menu. But that fixes one fragment only, and the next screen with the same habit would break the same way. Capping the lifecycle keeps a hidden tab's view and state while keeping it out of resume callbacks, and it is one change where the tabs are managed. The shown tab must be raised explicitly, because a tab that was capped earlier would otherwise stay at `STARTED` when it comes back.

In `FullViewFragment.openGallery`, the image list is the raw `src` values taken from `dataUrl`. The web view, however, hands over the source already resolved against the page's base URL, so a relative `src` never matches and the method returns false. I will resolve each extracted source with `URL(base, src)` against the same base the page is loaded with. If a source cannot be parsed, I keep the raw string. The resolved list is also what gets passed to the gallery, which then receives absolute addresses.

For tests, I need `HomeShell` to keep the `ActivityController` so a test can call `pause().resume()`. After hiding a chat tab and cycling the activity, the menu must still be visible. The gallery test should pass resolved addresses to `openGallery`: one matching an image in the page and one that does not. It should then check that the started intent carries the resolved list and the correct selected index.